ZMqttConfig gets the MQTT server URI from the host app's communicator through an unclear holder, `q.s`, imported from `kotlin.reflect`. It should read from the commons-kit communicator instead, so MQTT setup resolves the server address through the shared host-app contract. The existing behaviour must stay: fail if the communicator is unset, and return an empty string for a null URI.

Right now `getServerUri()` reads `q.s`. If that is null it throws an `UninitializedPropertyAccessException` with the lateinit message. Otherwise it casts the value to `AppInitializer` and returns its `mqttServerUri`, or "" when that is null. `q` is an unclear holder that sits in `kotlin.reflect`, which is the wrong place for it. Commons-kit now declares a top-level `lateinit var communicator`, typed by the `CommonsKitCommunicator` interface, and that is where this code should read from. ZMqttTracker makes the same move, so the two stay consistent.

I import `com.library.zomato.commonskit.communicator` under the alias `commonsKitCommunicator` and keep the existing null-check-and-throw shape. Reading an unset lateinit already throws the same exception type, so that check should probably never trigger. I also keep the cast to `AppInitializer` and call `getMqttServerUri()`. A test should confirm three things: the server URI comes back when the communicator is set, an unset communicator still throws, and a null URI still gives "".